When the permission rationale dialog is opened from a fragment, its host type is passed as a bare magic byte of 2. Nothing shows what that number means or ties it to the dialog base class's meaning. It should read clearly and stay in step with the base dialog's definitions.

Today PermissionRationaleCallbackFragmentImpl builds a PermissionRationaleDialogFragment when the event carries a value. It puts a "HOST" byte of 2 into the arguments and shows the dialog through provideFragmentManager() under DIALOG_TAG. The dialog probably reads that byte in its base class to decide whether to report back to a fragment or an activity. The literal 2 is unexplained here, and it would silently break if the base class ever renumbered its host values.

I'll use the constant that BaseTypedDialogFragment exposes for the fragment host, HOST_IS_FRAGMENT, and add the import. I won't copy a local constant into this interface, because that would keep two sources of truth. I still need to confirm that the constant is a Byte equal to 2, so that putByte accepts it and behaviour stays the same. I'll also check whether an activity-side counterpart passes its own literal. A test should pin down that the shown dialog's arguments carry HOST equal to HOST_IS_FRAGMENT.